When a user keeps tapping like on the image praise view while a like report is already in flight, the extra likes are counted locally but are not sent. They go out only if another delayed message happens to arrive later, so a final burst of taps can be lost. Any likes gathered during a request should be sent on their own once that request finishes. Likes pending for one watch should also never be reported against a different watch after the bound record changes.

Right now the handler for LIKE_FRIEND_CODE skips reporting when isRequesting is true. It keeps mNeedReportCount as it is and says so in a comment. When the subscription's success callback runs, it updates mRestLikes on the record and records statistics. Nothing checks whether more likes piled up in the meantime. If the user stops tapping, no further delayed message is posted and the leftover count just sits there. The simplest fix belongs in the success path. After a request succeeds, if mNeedReportCount is still above zero, I remove any pending LIKE_FRIEND_CODE and post a fresh one with DELAY_TIME. That fits the existing debounce pattern, and removing first keeps duplicate messages out of the queue. I'm leaving the error path alone for now. Retrying on failure is a separate decision and could loop, so it still needs a look.

The other half concerns the setter for the like record. When the watch id changes, it already clears handler messages and unsubscribes. But mNeedReportCount survives, so a rescheduled report could send likes meant for the old watch against the new one. I reset it to zero in that branch only. When the same watch is rebound, the count stays, and the comment there should say that. Tests should check two things. Taps made during an in-flight request are reported after it succeeds, with no extra taps needed. Switching watches drops any pending count.